The text modifier element holds its colour argument as a Paint, but callers pass the Compose colour-producer type instead. The brush field, the constructor parameter and the values copied into the node and its layout cache should all use that colour-producer type. Then the element compiles against the real API, and colour changes still count as an option change.

Right now ModifierElement keeps `brush` as a `Paint`. The constructor takes a `Paint`. The node-update path reads `modifierNodeImpl.brush` and `this.brush` as `Paint` and compares them with `ObjectComparisons.areEqual`; when they differ it assigns the new one and sets `optionsChanged`. After that it copies the node's brush into `layoutCache.brush`. What callers actually supply is a colour-producer lambda, so `Paint` is the wrong type. I'll import `androidx.compose.ui.graphics.ColorProducer` and retype the field, the constructor parameter and the three locals. I'm not touching the update logic: the equality check and the `optionsChanged` flag work the same for any reference type. The class comment says equals and hashCode cover all seven parameters, so they carry on using brush as they do now.

Some other spots probably need the same retype: `modifierNodeImpl.brush` on the node class, `brush` on the NodeBuilder layout cache, and every caller that builds a ModifierElement. I'll check each of them. If brush is nullable, `areEqual` should still handle null on either side. A test should check that swapping in a different ColorProducer sets `optionsChanged` and reaches the layout cache, that passing the same instance does not mark the options changed, and that two elements which differ only in brush are not equal.